Turning data-source block infos into feed block items is split across several factories and converters, so inline blocks, cards and other blocks each take their own path, and their naming drifts. Inline-block updates should be built through the same single block-to-item mapping the rest of the feed uses. This keeps one place that defines how a block becomes an item.

Today InlineBlockStrategy handles inline info by removing every ExternalBlockFilter child and adding whatever InlineBlockFactory.create returns; a null result just leaves the external children dropped. For list updates it removes ExcludedBlockFilter and NestedStrategyFilter children and adds each update through the same factory, skipping nulls. The card carousel path goes through BlockInfoConverter instead, so the conversions are scattered. I am routing both inline call sites through BlockItemMapper.toInlineBlockItem, keeping the same shouldShowUserInitials argument and the same null-drops-it behaviour. I am not adding another wrapper around the old factory, because that would keep two entry points alive. The action constructor parameter also loses its override modifier and becomes a plain val passed to BlockStrategy. That needs a compile check against the base class.

Other call sites such as the carousel conversion and the element task constructors move to the mapper and the renamed parameters alongside this. Tests should pin down that a card's text element and a list header's title and subtitle map correctly. An unknown block type should map to ListHeaderBlock.EmptyBlock. Removing an element from a comment should also reach into nested inline replies.